Several account tests need to sign a user out, and the steps for it live only inline in one settings test. The steps are: tap drawer item 8, check the sign-out confirmation message, confirm, and wait for the home fragment. New tablet and social sign-in tests need the same flow. The sign-out flow should be shared so every test signs out the same way and stays consistent when the flow changes.

Right now the sign-out test in SettingsTest does the whole flow by hand. It calls performItemClick on the navigation drawer list at position 8 and takes the latest AlertDialog through ShadowAlertDialog. It asserts the message equals mpg_info_signout, clicks the positive button, then waits for "home_fragment". The tablet account test and the Facebook/LinkedIn tests I'm writing each sign out at least once, and copying these steps into each would drift. AccountSteps already holds shared steps like openDrawer, so a static signOut(MPGHomeActivity) belongs there, using a.getString for the message check.

After the move, the settings test calls signOut(a). It drops its own AlertDialog, DialogInterface and ShadowAlertDialog imports. It keeps its assertions that isUserSignin is false and that the stored username, password, authkey and userfullname are cleared. In openDrawer I also close the drawer without animation before opening it. The reason is that the animations end only when something draws, so a drawer the app closed may still count as open. The tablet test opens the drawer right after a sign-out, so this matters there.